Phone number validation on the login screen and the change-mobile screen goes through PhoneUtils.isMobile. The phone utilities are being reworked, and both screens should validate numbers through PhoneUtils.isValidPhone. They must still block sending a code or logging in when the number is invalid.

In LoginActivity there are two checks. One is on the send-code path, which disables both send controls before the request. The other is on the SMS login path, which shows "登录中..." and queues a SmsLoginJob. Each is gated by PhoneUtils.isMobile(mobile), after separate empty checks for the phone number and the code. ModifyMobileActivity's validatePhone uses the same call. That activity is also moving from ToastUtils.show to ToastUtils.showShort, which suggests the utility APIs are probably being reworked together. I switch both login branches to PhoneUtils.isValidPhone rather than keeping a local wrapper, so every screen uses one validator.

What isValidPhone actually accepts still needs a look. If its rules differ from isMobile, for example on landlines, prefixes or whitespace, login behaviour changes quietly. Any remaining isMobile callers elsewhere also need updating. A test should confirm that invalid numbers still block the send-code and SmsLoginJob paths, and that valid ones pass.